AppInitializer does not build. Its tracing guard calls a trace check on a `util.ApiClientHolder` class that has nothing to do with tracing. The component dependency list is also typed differently from what `Initializer.dependencies()` declares. App startup initialization needs to compile again and trace components only when tracing is actually enabled.

Right now `initialize` guards `Trace.beginSection(component.getSimpleName())` with `ApiClientHolder.isTraceEnabled()`, imported from `util`. Elsewhere in the project, classes extend an `ApiClientHolder` where a curve base belongs, so that name looks like a wrong reference rather than a real tracing helper. I'll ask androidx tracing directly through `androidx.tracing.Trace.isEnabled()`. I'm writing it fully qualified because the bare `Trace` in this file is probably a different class, and I don't want to change what `beginSection` resolves to. The matching end-section call probably sits in a finally block, and it still needs a look so that it stays balanced with the same condition. I'll also import `androidx.startup.Initializer` so the parameter type and `ctor.newInstance()` resolve.

Second, `initializer.dependencies()` yields `List<Class<? extends Initializer<?>>>`. Generics are invariant, so assigning it to `List<Class<?>>` fails. I'll type the local to match. The existing `for (Class<?> clazz : dependencies)` loop still works unchanged, as do the `mInitialized.containsKey` checks. A test should check three things: a dependency gets initialized before its dependent; a cycle still ends in `StartupException`; and initialization runs the same with tracing disabled.